In the news details screen, some fields are named for something other than what they hold. The boolean called isFavorite actually marks a failed page load in the WebView, and htmlUrl actually holds the favorite id. The title bar field is called topicBar. Readers are misled by these names and need comments to follow the code. The fields should be renamed to match what they do, with no change in behaviour.

The web client's onPageFinished shows dataLayout only when the activity's isFavorite flag is false and the URL starts with "http". It then resets the flag to false. onReceivedError sets the flag to true after showing noDataView, which stops a later finished page from covering the error. So the flag is an error marker that has nothing to do with favorites. In the same way, htmlUrl is only ever set from FavoriteManager.getFavoriteId or cleared to null, and FavoriteTask and NewsFavoriteTask use it to choose the fav icon. I'll rename the flag to errorOccurred, htmlUrl to favoriteId, and topicBar to simpleTitleBar. Every use has to change together: the activity's field declarations and title bar setup, the web client, and both favorite tasks. The comments that explain the old names change too.

This is a pure rename, so the logic, conditions and reset timing all stay the same. A test should check three things. An error followed by onPageFinished keeps noDataView visible. A later successful load shows dataLayout. Toggling a favorite still switches the icon.